In a form's text input, the soft right key always closes the form, so there is no way to delete a typed character in place. Plain text inputs should delete on soft right. The form-closing behaviour should stay for inputs marked 'a' or 't'. Inputs with no mode should be plain text.

Today InputField defaults mode to 'a', and the doc comment calls 'a' "any text". So every text input without a t attribute is an 'a' input. Digit keys type in place and fire opens a TextBox. I change the default to 0 and make that plain text: soft right deletes the last character. 'a' and 't' keep the old role of letting soft right close the form, and 't' still leaves the digit keys to the form's tabs and hotkeys. Adding a separate opt-in flag would also work, but a mode byte of 0 follows the byte-as-character-code scheme the class already uses and keeps the markup small.

Everywhere that compares mode to 'a', or treats 'a' as the fallback, needs checking. Examples are the key handling, the parser that reads t, and any other files that build an InputField or test its mode. Those places must treat 0 as text. The 'n' and 'p' modes probably should delete on soft right too. Deleting on an empty field is an edge case: it should do nothing rather than close the form. Tests should pin down three things. A default input deletes on soft right. An 'a' or 't' input still closes the form. The 'h' switch value stays "1" or "0".